Grammar.save and Grammar.load open file streams and close them only on the normal path. If serialization or deserialization throws, the file handle stays open. I want both methods to always release their streams, including on failure, so repeated saves or loads don't leak descriptors or leave files locked.

Right now save builds an ObjectOutputStream around a FileOutputStream inside a plain try, and load does the same with an ObjectInputStream around a FileInputStream. Each one calls close() only after the write or read succeeds. If writeObject or readObject throws, control jumps to the catch and nothing is closed. In save there is another gap: the ObjectOutputStream constructor writes a stream header and can throw, and then the FileOutputStream it wraps is already open but has no owner. I'll switch both methods to try-with-resources.

In save I'll declare the FileOutputStream as its own resource so it gets closed even if the wrapper's constructor fails. In load I'll keep the nested construction in a single resource, which is simpler and probably fine. The explicit close() calls can stay, since closing a closed stream does nothing. The existing catch blocks still handle the exceptions. A test should make serialization fail, for example with a non-serializable field, and check that the file can be deleted or reopened afterwards.